When a fixed aspect ratio is set in the crop overlay, resizing by a corner handle misbehaves. Dragging a top corner moves the bottom edge instead of keeping it in place, so the box jumps instead of growing or shrinking from the grabbed corner. Dragging any corner past the image edge clips the box and no longer matches the chosen ratio. Resizing should keep the corner opposite the grabbed one fixed, stay inside the image, and always keep the selected ratio exactly.

Right now, when a corner handle (0..3) is dragged and `aspectRatio.value > 0f`, the moved rect is rebuilt as `moved.top + moved.width / aspectRatio.value`. Height always comes from the top edge. For the bottom handles that is fine. For the top handles (0 and 1, while the left-side handles are 0 and 3) the dragged top stays where the finger is, and the bottom is recomputed, so the edge that should be anchored slides around. After that, `fixed.intersect(bounds)` trims whatever sticks out of the image. That trims width and height on their own and breaks the ratio.

The fix has two parts. First, when building the ratio-corrected rect, I anchor on the bottom edge for handles 0 and 1 and on the top edge for 2 and 3. Second, for ratio-locked corner drags I replace the intersect with a fitting step. That step takes the corner opposite the handle as an anchor and works out the largest width allowed both horizontally and vertically from that anchor to the bounds, using height times ratio for the vertical limit. It takes the minimum of that and the requested width, then rebuilds the rect from the anchor. Shrinking is preferable to sliding the box with `clampInside`, because sliding would move the anchored corner. Edge drags and free-ratio drags keep their current behaviour.

A test should check that dragging handle 0 with a ratio set leaves `right` and `bottom` unchanged. It should also drag each corner beyond each side of the bounds and assert that the result lies within bounds, that width/height equals the ratio, and that the opposite corner has not moved. It should confirm too that with ratio 0 the intersect path is still taken.